Opening a navigation link to a place (a google.navigation intent) on the map screen asks for a route with its traffic. The traffic screen opened afterwards should then list only the incidents along that route, in the order they are reached. Today this does not reliably happen: the answer to that route request can arrive before any guidance screen is set to receive it, so the route's traffic is lost or incomplete. Users who start navigation from a link should see the same route traffic as those who plan inside the app.

When ShowMapActivity handles a destination, it builds waypoints, decides considerTraffic from the alerts setting and the detail level (not 7), and calls navigation.requestRoute. The answer to that request is probably routed through GuidanceDelegate to its activity field. As far as I can tell, that field is only set once guidance starts, for example in startDetour. For a route started from a link, nothing has set it yet when the answer arrives. So the traffic carried with the route (tpv=10) probably has no screen to land on, and the route never gets its traffic, or never gets an active profile.

The smallest fix is to tell GuidanceDelegate which screen should get the answer before the request goes out. I'll add a synchronized setActivity on GuidanceDelegate and call it from ShowMapActivity right before requestRoute. Another option is to hold the answer until startDetour runs, but that would mean buffering responses and adds a second path for the same data. Setting the receiver up front keeps the one existing path. startDetour can still overwrite the field later, which is fine because it is the same kind of screen. The method is synchronized to match the delegate's other access to that field. I still need to check that the activity reference is cleared or replaced when the screen goes away.

The test puts the device at 48.2200/16.3598 and opens ShowMapActivity with google.navigation:q=48.2012,16.3800. It then settles up to five times until the route has an active profile, and opens ShowTrafficActivity. It should find exactly two items, ignoring footers: message 1002 (the Guertel roadworks) first, then 1001 (the accident). That pins down both the filtering to the route and the route order.